Several Robolectric test classes each keep their own private copies of the same two helpers. One looks up the fragment view on top of the main screen's container. The other searches a view tree for a text view with given text. NotificationsTest and AccountMenuTest have near-identical versions, and SectionsTest has its own variant. The copies can drift apart, and each new test that needs them adds another. The tests should share one set of these lookups from the common test runner utility, so behaviour is consistent and new tests can use them directly. What the tests assert should not change.

Today NotificationsTest defines a private top(Activity) that casts the activity to FragmentActivity and returns the view of the fragment in R.id.home_container. It also defines a recursive find(View, String) that returns the first TextView whose text equals the string, searching ViewGroup children in order. AccountMenuTest carries the same pair. SectionsTest has a top that casts to AppCompatActivity and returns the Fragment itself rather than its view. It also has its own withText, which probably skips hidden branches.

I'm moving both lookups into AppRunner. There, top returns the Fragment, not its view, because SectionsTest needs the fragment, and the other tests can call getView() themselves. Text search becomes withText, with a shownWithText variant that ignores branches that aren't VISIBLE. That way the menu-scrolling loop in SectionsTest keeps its behaviour, and NotificationsTest and AccountMenuTest keep the plain search that doesn't check visibility. The shared withText compares with contentEquals against the CharSequence instead of calling toString, which is equivalent for matching.

In NotificationsTest every call site changes from top(main) to AppRunner.top(main).getView() and from find to AppRunner.withText. The two private helpers go away, along with the FragmentActivity, ViewGroup and TextView imports they needed. Some call sites look for text inside a RecyclerView, such as the notification rows, so I have to make sure the plain, non-visibility-filtered search is used there, as before. Otherwise a row that is briefly off-screen or invisible could change the outcome. The "River erosion" lookup still walks up the parents to story_notification_vh_main_container, so it needs to return the same TextView as the old find did, which is the first match in layout order.

No new test is needed. The existing tests are the check: the assertions for notification texts, the toggle switch preference and the row tap should pass unchanged. AccountMenuTest's tap helper and SectionsTest's tab and tapMenu should also behave as before against the shared helpers.